In the friends list, tapping a friend row no longer opens that friend's detail screen, because only direct calls to the list's item-click reach it. A long press shows the "delete friend" prompt, and it can also open the detail screen behind it. A real tap should open the detail screen, and a long press should only show the prompt.

When m_nFriendType is 2, getView gives item_friend_layt a long-click listener. That makes the row layout take touch events, so the ListView's own item-click handling probably never sees a real tap. The listener also returns false from onLongClick. That tells the framework the long press was not consumed, so when the finger lifts the row can still run a click. The user then gets the delete dialog from doFriend(..., 1) and a navigation they did not ask for.

Moving the long-press handling onto the ListView would need changes in the activity, so I'd rather keep the adapter owning the row's touch behaviour. I'll route item_friend_layt through the existing MyOnClickListener with a new case that calls performItemClick on the parent ListView, passing nposition as both position and id. That cast assumes item_friend_layt is the row's root view, which probably holds, but I need to check the layout and the id that getItemId returns. onLongClick will return true. The tests should tap a row at its centre and see the detail screen open. They should also long-press past the long-press timeout, answer no, and confirm that no activity starts.